The particle class reads and writes its object info array through bare numeric indices: class index at 0, actor id at 1, flag at 2, state at 3, script id at 5, animation at 6, action at 7, and position at 8 and 9. It also treats state 8 as "dying". These magic numbers make the code hard to read and easy to break if the array layout changes. The particle code should use the same named slots and state names that the rest of the object hierarchy uses, with behaviour left exactly as it is.

Right now XParticle builds each spawned particle's baseInfo as a fresh short array of length 15. It copies the actor's slot 2 (the flag word) and sets slot 0 to PARTICLE_CLASS_INDEX and slot 5 to -1. It takes the animation and action ids from tempInfo[1] and tempInfo[2] into slots 6 and 7. It places the particle at the actor's slots 8 and 9 plus the offsets in tempInfo[9] and tempInfo[10]. PRO_OWNER gets the actor's slot 1. Later, the cycle branch and setAction both switch on slot 3 and treat case 8 as death, and doMove steps slots 8 and 9. All of this works, but every number only makes sense if you already know the layout by heart.

The need is readability and consistency, not a bug fix. The neighbouring object classes such as Decorate are moving to the named info indices at the same time: INFO_OBJ_CLASS_IDX, INFO_OBJ_ACTION_ID, and so on. Leaving XParticle on raw numbers would make it the odd one out. It would also hide how slot 7 means the same action index in both places. I'll use the inherited names: INFO_OBJ_BASE_LENGTH, INFO_OBJ_CLASS_IDX, INFO_OBJ_ACTOR_ID, INFO_OBJ_FLAG, INFO_OBJ_STATE, INFO_OBJ_SCRIPT_ID, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID, INFO_OBJ_X, INFO_OBJ_Y, and ST_OBJ_DIE for the death state. I could instead add local particle-specific constants, but that would duplicate the layout definition and let it drift. The shared XObject names are the single source of truth.

The main risk is silent value changes. Before relying on each constant, I need to confirm it resolves to the number it replaces: INFO_OBJ_BASE_LENGTH must be 15, ST_OBJ_DIE must be 8, and each INFO_OBJ_* must match its old index. The array length matters in particular. If INFO_OBJ_BASE_LENGTH differs from 15, CGame.createObject receives a differently sized array, and that could shift anything reading past the base slots. ST_OBJ_DIE also has to be a compile-time constant, or it cannot be used as a case label. The tempInfo indices are a separate particle-definition layout with no named slots that I know of, so they stay numeric. The comments that mention baseInfo[5] and tempInfo[9]/[10] can stay as they are.

Nothing else in this file depends on the raw numbers beyond what I'm replacing. PRO_* property slots are already named. Other classes reading particle baseInfo probably go through the same XObject layout, so they are unaffected as long as the values match. It is still worth grepping for any other remaining literal baseInfo indices in particle-related code.

A test should spawn a particle group from an actor at a known position. It should assert that each particle's class index is PARTICLE_CLASS_INDEX, its script id is -1, its flag equals the actor's, its position is the actor's position plus the offsets, and its owner is the actor's id. It should then drive a particle into the death state and confirm that doDie runs rather than a move. It should also confirm that the death effect is applied only when PRO_DIE_EFFID is not -1. The same results before and after the change prove the rename is behaviour-neutral.